The playing-queue bottom sheet reads the queue and play mode through helpers whose names do not say what they return. Across the player screens the play-mode "icon" and "text" helpers get mixed up, so an icon slot can be handed a text helper and a toast an icon helper. I want this sheet on clear, consistently named calls for queue size, current position, and play-mode icon and label. Its behaviour should stay the same while it becomes easier to read.

Today PlayingListFragment asks PlaybackManager2.getListSize() in two places: to dismiss the sheet early when the queue is empty, and to fill the plural "songs" count. It scrolls to PlaybackManager2.getPlayingIndex(). It sets the mode image from AppHelper2.getLoopModeIcon and the mode label from AppHelper2.getPlayModeText. Those names are the trouble. Elsewhere, PowerSavingModeActivity passes getPlayModeText to setImageDrawable and getLoopModeIcon to a toast, which shows how easy the pair is to confuse. Names like trackClick and clearTrack for next and previous have the same problem. I am moving callers onto one vocabulary: getQueueSize and getCurrentIndex on PlaybackManager2, and CommonUtils.getPlayModeIcon and CommonUtils.getPlayModeName. I am not adding local wrappers in each fragment, because the point is a single shared set of names that every screen uses.

In this file the early-return guard has to keep its == 0 comparison on the queue count. If it read a different count, touchHelper and playingAdapter could be left null. getPlayMode(false) stays as the argument for both icon and name. The AppHelper2 import is probably still needed for other calls, so that needs a look before I drop it. A test should pin down four things: an empty queue dismisses the sheet, the count text matches the queue size, the list scrolls to the current index, and the icon and label match the active play mode.